Several identifiers in the payment and BaZi code carry typos or odd numeric suffixes: onPayConfirmimg, WECHET_PLATFORM, getString2, setLoadinGone, setWebVinew, getInputData2. They make the code hard to read and search. They should be spelled properly, with the same behaviour as now.

SanShiPay overrides onPayConfirmimg on the AliPayReq2 listener. It shows the remote-failure toast through ResourceUtil.getString2 and checks OrderModel.WECHET_PLATFORM before calling weChatPay. The same misspellings show up in PayWebViewActivity, BaZiFragment, BaZiFenXiFragment and BaZiAdapter, along with setLoadinGone, getStringArray2 and getInputData2. The declarations themselves live in AliPayReq2, ResourceUtil, OrderModel, the loading view and BaseFragment. Each of them has to be renamed at the same time, or the @Override annotations and the call sites stop compiling. I am renaming in place and not adding correctly spelled aliases next to the old names. Keeping both would leave two ways to reach the same method, and the typos would survive.

Only names change, so no behaviour moves. The payPlatform comparison and the toast string resources stay the same. The rename must not touch the constant's string value, only its name. A clean compile of the whole project is the main check. I also need to grep for leftover old names, including reflective or JavaScript-bridge uses of setWebVinew. A quick payment-flow smoke test should confirm that the WeChat branch is still taken.